In the InitToken dialog, the read-only spinner that displays the PUK error counter is held in a local variable named booleanSpin2. The name suggests a boolean and a second copy of something, and neither is true, so anyone reading or editing the layout code is misled about what the control shows. The variable should have a name that says it is the PUK counter spinner. Nothing about the dialog's appearance or behaviour should change.

The InitToken dialog lays out mainpanel by absolute bounds. After adding pukErrorCounter, it creates a JSpinner over a SpinnerNumberModel(5, 1, 5, 1). It disables the spinner, gives it a light gray line border and a black background, and places it at x, PANEL_Y. Its editor's text field gets SWING_INITTOKEN_SPINNER_FONT_COLOR as the disabled text colour, and the spinner is added to the panel. This spinner shows the PUK retry count, but the variable is called booleanSpin2, which hides that purpose. I want to rename it to pukCounterSpinner. Related dialogs are getting the same treatment: SetPin's gap0 becomes labelX, and UnlockPIN's DPassWordx becomes inputX.

The rename has to cover every use inside this block: the constructor call, the setEnabled, setVisible, setBorder, setBackground and setBounds calls, the cast to JSpinner.DefaultEditor that sets the disabled text colour, and mainpanel.add. The variable is a local, so nothing outside the method can refer to it. I'll still check that the new name doesn't clash with another local in the same method. The model, bounds, colours and ordering all stay as they are, so the layout is identical. There is no logic to test. A successful compile, plus opening the dialog and seeing the disabled counter still shown at 5 in the same place, is enough.